When feedback submission fails at any point other than a server reply that says it failed, the answers are silently lost and the user sees nothing. This covers a missing feedback address, a connection or write that fails, a non-200 HTTP status, or a failed read. Every failed submission should keep the answers for the automatic resend. The user should get the same "提交失敗,稍後自動發送" notice the server-rejection case already shows.

Today the send runs in two try blocks. If the first one throws because the address is missing or the connection or write fails, it only prints the stack trace. It then falls through to the second block, which uses a connection that may not exist. The second block reads the reply only on HTTP_OK and does nothing for any other code. An IOException there is also only printed. Only getResponseResult's non-success branch calls savePreferences(answerList) and shows the failure dialog. So the resend that MainActivity does when the connection returns never sees most real failures.

I'll pull the save and dialog into one small private helper and call it from every failure path. Those paths are the first catch, the non-200 branch, the IOException catch, and the existing rejection branch. The first catch also has to return, so the code never touches a connection that failed. That return skips the finally that disconnects, which only wraps the second block. Keeping one helper means the message and the stored entry can't drift apart across paths. A test should point the feedback URL at a server that fails. It should check that "SaveFeedback" gets written and that the user is told.